PayMethodView depends on a private callback vocabulary. It uses the BinaryCallback and NoArgCallback types, plus a show() extension from a ui package, to toggle its slots. Other modules are dropping these shared helpers. This widget should rely only on standard Kotlin function types and the common visibility helper used elsewhere. Its public callback property and the slide animation callback must keep working for existing callers. Slots beyond the configured count must still be hidden.

PayMethodView exposes onPayMethodSelect as a BinaryCallback?. Its internal viewSmoothBg takes a NoArgCallback that runs when the overlay slide finishes. When laying out the slots, it calls view.show(index < size) on each of the five views. These three names come from small helper packages that the neighbouring code is also moving away from. MessageDialogView, ImageLoadListener and GooglePayViewModel are switching to plain Kotlin function types and a shared setVisibleOrGone extension. I want this widget to match them so the old packages can go away. I could add local typealiases with the old names. That would keep the indirection alive, and it would not line up with what GooglePayViewModel now passes around as Function0/Function2.

So onPayMethodSelect becomes ((Any?, Any?) -> Any?)? and onAnimationEnd becomes (() -> Any?). The loose Any? signatures mirror the other files, so callers handing over the same lambdas still fit. The visibility toggle moves to setVisibleOrGone(index < size). I still need to confirm that show(false) meant GONE rather than INVISIBLE. If it meant INVISIBLE, layout spacing for the hidden slots would shift. The item width calculation and the take(method.size) loop stay as they are. Callers that assign onPayMethodSelect or call viewSmoothBg probably need no edits, but I'll check that they compile. A test should pin down two things. With size 3, views 0–2 are visible and 3–4 are gone. The end callback fires once the slide completes.